The sensor firmware update tests are unreliable when several of them run in the same JVM. Each test that serves a package over https makes a fresh server certificate, but the JVM's default https context keeps trusting only the first certificate it was given. Later tests in the run therefore cannot reach their package server. Separately, the successful-update test expects the screen to show a status after COMPLETED that it probably never shows, before returning to NOT_STARTED. The whole class should pass in one run and check the status sequence the app really shows.

Today `servePackage` builds a new PKCS12 store on every call. It makes a temp file, deletes it, and runs keytool to generate an RSA key pair for CN=127.0.0.1 with a SAN of ip:127.0.0.1. It then loads that store to serve https. As far as I understand it, the JVM's default https context is created once and keeps trusting whatever certificate it first saw. The first test that serves a package works, and any later test in the same JVM presents a different certificate that the client rejects. Resetting the default context for each test would fight the JVM. The simpler fix is to make the certificate stable for the whole process.

So I'll key the store to the process. The file goes in `java.io.tmpdir` with the current pid from `ProcessHandle` in its name. keytool runs only when that file does not exist yet, and the file is marked `deleteOnExit` when it is created. Later calls skip generation and load the same store, so every test presents the certificate the default context already trusts. The keytool exit-code assertion stays and now guards only the first creation. One edge case: a JVM that dies without cleanup leaves the file behind, and a later process that gets the same pid would reuse it. I accept that. The certificate is valid for 2 days, so a leftover store could have expired by then, but both pid reuse and a leftover file are unlikely in a test temp directory. Whatever loads the store and sets up trust after this point probably needs no change, since it now always reads the same key. That still needs a quick look.

I'm also correcting the expected status list in the successful-update test. After COMPLETED it should go straight to NOT_STARTED, without REMOTE_UPDATE_COMPLETED. The test should pin down that exact sequence, and running the whole class in one JVM shows whether the shared certificate works.